JSON strings are decoded client-side through SmartGWT's JSONEncoder.decode. This covers the navigation action constructor and the criteria and map helpers. The codebase should decode through the JSON utility class instead, so that decoding goes through one consistent, supported API and the old call is no longer depended on.

Right now the Action constructor in CxfNavigationAction takes a JSON string, hands it to JSONEncoder.decode, and stores the resulting JavaScriptObject with setJsObj. The criteria and map helpers in CxfClientUtils do the same thing before wrapping the result in AdvancedCriteria or converting it with JSOHelper.convertToMap. The JSON import is already in CxfNavigationAction, so the fix here is to call JSON.decode and remove the JSONEncoder import, since nothing else in this file seems to need it.

CxfClientUtils still imports JSONEncoder after its decode calls are switched. Encoding probably still goes through JSONEncoder elsewhere in that file, so I only add the JSON import there and keep the other one. Other callers of JSONEncoder.decode in the project still need a search. I would rather switch each call site directly than add a wrapper.

A test should check three things. First, decoding an Action from its JSON string gives back the same title and action id. Second, a null criteria string still gives null. Third, a round trip of AdvancedCriteria still works.